The order details bottom sheet collects its view model's details state, but nothing turns that state into anything on screen. Opening an order line shows no loading placeholder, no product or shipping information and no error message. The sheet should stay veiled while the details load. On success it should show the item, the order's identifiers and type, the order date, the points cost, shipping information and status, falling back to "N/A" where values are missing. If the load fails, it should hide the order content and show an error message, so users can see what happened to their order.

Today the fragment launches a coroutine in lifecycleScope that collects viewModel.details through a StateCollector built from the binding, the scope and the fragment itself. StateCollector has no kind for this sheet, though, and the fragment has no method that renders an HttpState. So the collection has nowhere to deliver its values. I'll add a showDetails(binding, state) on the fragment and register a kind 29 constructor and dispatch branch in StateCollector that casts the owner back to this fragment. That follows the pattern the other sheets already use, and I prefer it to rendering inline in the collect lambda.

Inside showDetails I switch on state.status. LOADING veils veilLayout. SUCCESS unveils it, casts data to a nullable OrderDetails and fills the fields with "N/A" fallbacks. The name comes from productName, or awardTitle if that is missing. Line id, order number and type come straight from the constructor's orderDetails, because the sheet already has them. The date goes through a_2.p0 with the context, which probably formats it for display. Vendor, courier and tracking number are joined with " / ", and an empty result becomes "N/A". ERROR unveils, hides orderContainer, shows errorState and sets the details_load_error message. Any other status does nothing.

Elsewhere, the repository needs a getOrderDetails call that takes orderType and lineId. The view model has to expose that call, and OrderHolder needs an orderType accessor. Tests should cover: the veil during loading; a success payload with null fields producing "N/A"; an empty shipping join; and the error branch toggling visibility.